The swipe-down search tests only check that the right words appear on screen. They never check that the words can be read, or that tapping them does what a user expects. Texts and icons could overlap in the history list, the delete-all confirmation, or the local results, and the tests would still pass. Tapping a history word could even delete it instead of searching it. The tests should catch overlapping content on these screens and confirm that tapping a history word searches for it.

The history test in SwipeDownSearchJobsTest waits until the first page shows "Camera", the pasted tracking number, "marathon" and "Spring festival travel". It then clicks delete_all, confirms with the dialog's ok button, and checks that SQLUtil.getHistory is empty. The local-results test waits for the contact, number, file and note texts and then clicks "Camera". Neither test looks at layout. Neither tests what tapping a history chip does. An overlapping chip, or a tap that removes the entry, would pass unnoticed.

I'll use the shared ScreenTexts.assertApart helper, which the folder and features tests also adopt. It collects shown, non-empty TextViews and ImageViews with drawables and fails if any two on-screen rects intersect. I call it on firstPage once the history is loaded, and on results after local results arrive. For the confirmation, I idle the main looper after delete_all so the dialog lays out, then check its decor view. Checking only the dialog keeps the page behind it out of the comparison. Before deleting, I click "marathon" and assert the view model's searchText is "marathon", with a message saying a history word is searched, not deleted. Clicking probably switches away from the history page, so I clear the search field and wait for firstPage::isShown before going on. Otherwise the delete button might act on a hidden page, or a collapsed page could hold no views to check.